In the team screen's response handling, the parsed response object is held in a local named getData. That reads like a getter, and it sits right beside real getters in chains such as getData.getData().getNetwork(), which makes the code hard to follow and easy to misread. Related screens are being tidied the same way: capitalised map fields and vague parameter and variable names are being given clear lowercase ones. This screen should read just as plainly, with exactly the same behaviour.

The success callback in TeamMTActivity parses the response with Gson into a TeamMTDataModel. It calls that local getData and then reaches through it over and over: the status code check against "1", the network list added to items, yesterday's income, total earning, active count and team total. Chains like getData.getData().getTotalEarning() make the eye trip over which getData is the variable and which is the method. This is a naming problem only. Nothing about the data flow is wrong.

I'm renaming the local to teamData, which says what it holds and no longer clashes with the getter. I considered pulling getData() into its own local DataBean variable to shorten the chains. That would change the shape of the block, though, and go further than the matching renames in the related activities, which only swap names. So a plain rename keeps this in step with them. The variable is scoped to the try block, so every use is right here: the parse, the status check, the network add, the income assignment, the three text setters, and the error toast. Each of these has to switch over, or it won't compile.

Behaviour must stay identical. That covers the position loop that casts items before any ads are inserted, the AppUtils.teamIncome assignment, the level count taken from items.size(), and the catch that prints the exception. There's no new logic to test. A compile plus a quick check that the team screen still fills its balance, team and earning fields, and still shows the status message on failure, is enough.